The per-account progress fields in GameCanvas have misleading names. accountCoins and accountStars actually hold the highest level finished in mode 0 and mode 1. accountLocked really means "a saved game can be continued", and accountType is the mode of that saved game. Anyone reading the scoring, save/load or menu code is misled. Rename them to say what they hold, with no change in behaviour.

Today, when a level in mode 0 is won, TileBoard raises accountCoins to level + 1 and saves the account. Mode 1 does the same with accountStars. saveGame sets accountLocked to the result of finishGameCheck and stores gameMode in accountType. Losing clears accountLocked, and the main menu reads it to decide on the continue hint and the continue flow. None of that is about coins, stars or locking. The comments in TileBoard and MainMenuScreen even explain the names away, for example "at least 10 coins in mode 0". So I rename the fields to accountCampaignLevel, accountPuzzleLevel, accountCanContinue and accountSavedMode, and I reword those comments to match.

This is a pure rename. It must not touch the stored record format. I still need to check that saveAccount and loadAccount write and read the fields in the same order.

The tests need the new names. In this win/loss test, a campaign win should leave accountCampaignLevel at 4 and a puzzle win should leave accountPuzzleLevel at 2. A loss should clear accountCanContinue. The save/load test should round-trip every field.